Several local variables across the codebase have names that no longer say what they hold, which makes the code harder to read and maintain. In the events list activity, the `Wydarzenie` DAO is still called `addObjDao`, as if it were the add-object DAO. Rename these locals so each name matches its contents, without changing behaviour.

In `WydarzeniaListObjsActivity` the background query gets a `Dao<Wydarzenie, String>` from a fresh `DatabaseHelper` and keeps it in `addObjDao`. It builds a query ordered by "nazwa" with a `Where` clause, prepares it, logs the SQL and runs it. The name `addObjDao` seems to come from a pattern used for another entity. It reads as if the code queries the wrong table, when the call is plainly `getDao(Wydarzenie.class)`. I am renaming it to `wydarzenieDao`, which follows the entity name, rather than a generic `dao`, so the name stays clear if a second DAO is ever added to this method.

The variable has two uses, `queryBuilder()` and `query(prepare)`. Both must change together or the file stops compiling. The same cleanup goes through other classes: `files2` becomes `gallery`, `mapF` becomes `mapFragment`, `tImg` becomes `trasaName`, and `obj_name` becomes `modName`. No test is needed beyond the build, because the query, its ordering and the logging stay exactly the same.